Error logging in the inspector item loaders passes a bare 4 as the severity to logAppend. That number only means "error" if you already know the Eclipse status codes. The severity should be stated in a way readers recognise at once, so a wrong level is easy to spot.

In ListItem, when typeSpec is null and the spec is not dynamic, the loader calls list.logAppend with the literal 4 and the EnumPred_ErrorTypeSpecNotDefined message. The same literal appears in EnumPred, BoolItem, IntegerItem and GroupPred, where GroupPred calls PECoreActivator.logAppend. The value 4 matches IStatus.ERROR in org.eclipse.core.runtime, so the intent is clearly error severity. I will use that constant and import IStatus in each file instead of adding a local constant. That keeps the logging tied to the platform's status vocabulary and avoids a second definition that could drift.

Behaviour does not change. The integer passed stays the same, the conditions around each call stay the same, and so do the message texts. The first argument of logAppend is probably an int severity, but that is worth checking. There is no new logic to test. I only need to confirm the build compiles with the added imports, and grep for any remaining literal severities.